The contact screen's list of contact reasons is typed as a project-specific BundleOptionList. That type is imported from different packages in different places (bundles, options, app.options, Re, and app.core.options in the Kotlin FormState). The same data flows from FormState.DataLoaded into ContactDialog, LazyColumnContent and the product list items, so these signatures don't line up cleanly. The reasons list, and the other option lists passed through these lambdas, should use the standard kotlinx immutable list type everywhere. One consistent, stable collection type is easier to pass between composables.

Right now LazyColumnContent's case-2 constructor takes a BundleOptionList from the bundles package and stores it in the untyped extra field. In invoke, when the AppUser in primary is non-null, it casts extra back to BundleOptionList and hands it to ProductLazyItem with tag 25 and the fifth state. The neighbouring files refer to the same idea through different imports. ContactDialog even declares its reasons parameter as Re.b_2. So the type at the boundaries doesn't match, and the cause is the ad-hoc list type, not any behaviour.

I'll use kotlinx.collections.immutable.ImmutableList. I'm not choosing a plain List, which AppCategoryOffers already uses for its regular offers, because an immutable interface keeps the argument stable for Compose. That way the lazy items can skip recomposition. In this file, only the import, the constructor parameter type and the cast in invoke change. The stored field stays an Object, and the null-user path still emits only the top item and the trailing spacer. Because the constructor parameter moves from BundleOptionList to ImmutableList, every caller has to build an ImmutableList. Otherwise it fails at compile time rather than at runtime with a ClassCastException.

The same type has to go in at every other step the data passes through: FormState.DataLoaded (ImmutableList<Any?>), ProductPanelContent, ContactDialog's reasons, ListSectionLambda, AppCategoryOffers and PieChartLambda. ProductLazyItem's constructor probably also needs its parameter changed; I still need to check that. A test should load DataLoaded with a non-null user and an ImmutableList of reasons, and confirm the product item renders those reasons. A second test with a null user should confirm nothing is cast and only the top item and the spacer appear.